Opening an exam-guide database that does not exist yet fails. The helper treats the full database file path as a directory and creates it as one, so no database file can be made at that location. A fresh guide database should be created as an ordinary file, with any missing parent folders created first. Users whose guide data has not been downloaded depend on this.

Right now the EGuideHelper constructor builds a File from the path it is given and calls mkdirs on it whenever it does not exist. That path is the database file itself, for example something ending in new.db. So on first use a directory is made with the database's name, and opening the database afterwards probably fails or ends up somewhere unexpected. The intent was clearly only to make sure the containing folder exists. The smallest fix is to take getParentFile of the path and run the same exists/mkdirs check on that, leaving the rest of the constructor alone. I don't think the callers should pass a folder instead, because every caller hands in a full database path. One edge case is a bare file name with no parent, where getParentFile returns null. Current callers build paths from getAppDataPath, so it probably doesn't come up, but it is worth a look.

For the test, I'll extend the exam-guide case in NotesTest. It will point EGuideHelper at a new.db under the QT/guide folder of the app data path, a file that has not been created yet, close the helper with colse, and assert that the result is a regular file. That catches any return of the directory behaviour.